The viewer test only checks that the PDF's scroll view covers "about" three quarters of the page below the toolbar. That is too loose. It would miss the scroll view sharing the page with the spinner or the Back/Next bar, or not filling the rest. The check should require an exact fill that accounts for the views shown beside it.

At the moment the shared fillsThePage helper waits until the shown view is visible and measured. It then asserts full width and a height above three quarters of the page minus the toolbar. For the shared-files test, a PDF opened from Files shows svPhotoView, and at the same time viewer_progress (until the download ends) and bottom_pass with Back/Next. The loose bound hides how those views split the space. I want the helper to take the ids of the views laid out beside the main one. It should assert each is shown, subtract their heights, and wait until the main view's measured height equals exactly what remains. Waiting rather than asserting once allows for layout still settling.

For the web case, the bottom bar is hidden when a web page loads, and the spinner goes away in onPageFinished. So the web test has to fire onPageFinished on the shadow's client before checking. It passes no beside ids, since its view should fill the whole area below the bar. Here the spinner and bottom_pass are passed, since the download is still in progress when we measure.